The feather editor's listener classes use opaque parameter names like paramFeatherActivity, paramDialog and paramInt. In the color picker listener it is unclear what the callback arguments mean. Readers should see plainly named arguments so the code can be followed and maintained without guessing.

FeatherColorListener keeps a FeatherActivity. It does nothing in onCancel. In onOk it takes the int argument, saves it as the activity's selectedColor, and sets that as the background of mainImageLayout. The logic is fine. The trouble is the names: paramInt says nothing about holding the picked color, and paramFeatherActivity and paramDialog are just as vague. I'm renaming them to activity, dialog and color. These are parameter names only, so the AmbilWarnaDialog listener overrides keep their signatures.

The constructor argument will now share its name with the field. The assignment therefore has to keep the explicit this.activity on the left, or it would assign the parameter to itself. Behaviour must not change. I'll apply the same renaming across the sibling Feather listeners and tasks so they read consistently. There is no new logic to test. A quick check that the picker still sets the layout background after OK is enough.